The circle feed's image and video list items have bindings that still expose many views. These include the header avatar, name, VIP tag, location, time, more button, comment and like rows, the divider and the comment list. The item code no longer needs them. The image item should expose only its image grid and content text. The video item should expose only its preview frame, video thumbnail and content text. A smaller binding is easier to wire correctly, because several of these views share a type.

Right now `AdapterCircleListImageBinding` declares sixteen final view fields. Its protected constructor takes those views in a fixed order after `_localFieldCount`. `AdapterCircleListImageBindingImpl` maps each id to a slot from 1 to 16, then passes casted entries of the bindings array in the base constructor's order, not in slot order. Many parameters are `TextView`, `LinearLayout` or `RecyclerView`. A wrong order therefore still compiles but wires the wrong view. The video pair has the same shape with eighteen views. Since most of these views are no longer needed, I want each binding to keep only what is used. That is `rvImg` and `tvcontent` for the image item, and `flImgPriView`, `ivVideo` and `tvcontent` for the video item.

The base class and its Impl must change together. The constructor signature and the super call have to agree in count, type and order. I will keep the remaining slot numbers where they are: `tvcontent` at 5, and `rvImg` or `fl_Img_priView` at 7, with `iv_video` at 8. I will also leave the mapBindings counts at 17 and 19 instead of compacting. Renumbering would touch more lines for no gain, and those counts only need to exceed the highest slot used. The comments that speak of all slots being filled need rewording so they say some slots are empty. The comment that uses `flImageVideo` as its ordering example needs a new example.

Anything still reading `headerView`, `tvname`, `rlcomment` and similar fields will stop compiling. So the adapters for these items still need a look, and they probably need to reach those views some other way or drop the logic. A test should inflate each item layout. It should then check that `rvImg`, `tvcontent`, `flImgPriView` and `ivVideo` are non-null and are the views with the matching ids, which pins the constructor order.